The format classes (YAML, JSON, XML) declare local variables that are each used exactly once on the very next line. This adds noise without aiding clarity. I want these inlined so the code reads more directly, with behaviour left exactly as it is.

In YamlFormat there are three spots where a value is held in a local and then passed straight on. When building a sequence item that is a ScalarNode, its value goes into `value` just to be handed to `childNode.setName`. In the value-formatting path, `createYaml()` is stored in `yaml` only to call `dump(value)`. In `formatNode`, each document's `serialize(0, yamlNode)` result is kept in `yamlString` before `builder.append`. None of these names say anything the call doesn't already say, so I'll inline all three.

The order of evaluation and the side effects don't change. Each expression is still evaluated once at the same point, and `createYaml()` is still called per invocation. The same cleanup applies in JsonFormat's `formatNode` (the `object` local) and XmlFormat's child-node recursion (`childTreeNode`), so I'll do those too. No new tests are needed. The existing format and round-trip tests should pass unchanged, and that is what confirms the refactor has no effect on behaviour.